FunctionDispatcher, the holder that binds a choice card's buttons, does not build. It calls click helpers under a name the file never brings in and uses button and view names the card's layout binding probably does not have. Its match on the card type also misses the new card kinds. FunctionRunnable has no static entry point to hand its function to when it runs. The holder should compile and keep its current click and tri-state behaviour.

The holder matches the bound CardInfo and, for an Option.Choice, wires four buttons through ViewClicks.setOnClickAction. It then branches on the tri-state choice(). True reports true and posts onRetry on the first button. False reports false, hides the collapsed view and shows the container. Null reports true and does the reverse. Nothing imports ViewClicks. The click helpers live in ClickListeners, so I plan to alias that import as ViewClicks rather than rewrite every call. The binding fields positiveButton, cancelButton, collapseView and retryButton probably do not match the layout. I will point them at firstButton, secondaryButton, subContainer and thirdButton and leave extraButton and container alone. CardInfo also has Expandable.Header and now Footer.Action, so the match needs an else branch that does nothing. Listing each kind instead would break every time one is added.

FunctionRunnable needs a static way to run a Function0 it hands over. I will add a companion function marked @JvmStatic that simply invokes it. I should still check how FunctionRunnable calls it. Tests should pin the behaviour: the first button reports true and then cancels, each tri-state branch reports the right state and toggles the right views, true posts the retry instead of calling it during binding, other card kinds bind nothing, and the static dispatcher runs its function exactly once.